The notification helper and the code around it still rely on a set of in-house wrapper types for logging, notification building, big-text styling and the notification manager. They are hard to read and out of step with the standard AndroidX and logging libraries the rest of the app is moving to. I want the helper written against those standard types, with no change in behaviour. Download and push notifications should still be built and posted exactly as they are now. Callers such as the background download worker must keep working.

Right now this class does its notification work through several wrapper types. NotificationManagerWrapper registers channels and checks whether notifications are enabled. NotificationBuilder and BigTextNotificationStyle build the push and download notifications. AppLogger logs when notifications are disabled or when the large icon can't be made. None of these names says what it stands for, yet each one maps directly onto a standard type. Anyone reading the code has to work out that mapping in their head. The neighbouring files are being moved to the same standard types in this pass, so this class needs to follow.

My plan is a straight type-for-type swap, not a redesign. NotificationManagerWrapper becomes NotificationManagerCompat, NotificationBuilder becomes NotificationCompat.Builder, and BigTextNotificationStyle becomes NotificationCompat.BigTextStyle. AppLogger.info and AppLogger.error become Timber.i and Timber.e. The existing calls pass empty argument arrays, so the Timber calls get empty messages. I'm keeping that as it is: adding real log text is a separate change and would muddy this one. I'm also not reworking how the builder is filled in. The field assignments (notification.icon, contentTitle, contentText, channelId) stay, as do the uses of limitCharSequenceLength, setFlag with FLAG_AUTO_CANCEL, and the inner notificationManager used for cancel and channel registration. Changing those to setter-style calls would widen the change and risk altering behaviour. I still need to check that each of these members and constructors resolves against the new types with the same meaning.

The control flow stays exactly as it is. showDownloadNotification registers the automatic download channel and moves the builder onto DOWNLOAD_CHANNEL_ID only on API O and later. On older versions the builder keeps whatever channel it was created with. When notifications are disabled, both the download path and the push path log and post nothing, and the push path returns early. A failure in getNotificationBitmap is caught and logged, and the notification still goes out without the large icon. AudioAttributesHelper, NotificationChannelRegistrar and PlatformApiHelper are not part of this swap and stay as they are.

The public signature of showDownloadNotification changes its parameter type to NotificationCompat.Builder, so every caller has to pass that type. DownloadFromPushWorker already holds its shared builder field as NotificationCompat.Builder and constructs it that way, so it lines up. Any other callers still need a look. The worker's result types and task stack builder are moving to the standard WorkManager and AndroidX types in the same sweep. OAuthAuthority, DeviceUtils and DownloadIssueMediaJob move their error logging to Timber too, so the logging style is consistent across these files.

One edge case I want to confirm is that the title and body still pass through the same length limiting. The body feeds both the collapsed text and the big-text style, so a long push body must be truncated the same way in both places. Another is that the fixed DOWNLOAD_NOTIFICATION_ID stays paired between showing and cancelling, so cancelDownloadNotification still removes the right notification.

A test should pin down the behaviour this swap must not change. On O and above, the builder passed to showDownloadNotification ends up on DOWNLOAD_CHANNEL_ID. When notifications are disabled, neither path posts anything. A push notification carries the metadata title and body, the small icon, the auto-cancel flag and a big-text style holding the body. Cancelling removes the notification posted under DOWNLOAD_NOTIFICATION_ID.